The native ad loaders in our feed adapters set the AdChoices placement with a bare number, so nobody reading the code can tell which corner the badge goes to. That makes it easy to get wrong. Placement should read clearly, and the badge should stay in the top-right corner.

In LiveFeature_adapter, the ad row builds an AdLoader with NativeAdOptions.Builder().setAdChoicesPlacement(1). The literal 1 hides the intent. The SDK exposes named placement constants on NativeAdOptions, and ADCHOICES_TOP_RIGHT is the one I believe maps to 1. Using it keeps today's placement and makes the choice obvious. I'd still confirm that value against the SDK version we build with, because a mismatch would quietly move the badge. I'm not adding a shared helper or a project constant. The SDK name is already the clearest form, and one more layer would only push the meaning further from the call.

The same literal appears in HomeFeature_adapter, HomeFeature_adapter_auto and TopStories_adapter, so I'll update all of them together to keep them consistent. Nothing else in the loader chain changes. A unit test has little to pin down here. The useful check is a manual or UI check that the AdChoices icon still renders in the top-right corner of the native ad card.